The game-over screen's activity spells out android.widget.EditText and android.widget.TextView in full everywhere it uses them: the player-name field, its cast, the casts for each score label, and the onEditorAction parameter. This makes the screen-setup code noisy and harder to scan, and it doesn't match how the other screens refer to widget types. I'd like the class to use the short type names throughout while behaving exactly as it does now. This is part of a wider tidy-up that also drops needless temporaries elsewhere.

Right now the activity declares its nameInput field as android.widget.EditText and casts the result of findViewById(R.id.txtPlayerName) to that full name. It then reuses one local, ttView, for five labels: txtTotalScore, txtLevel, txtTotalShots, txtShotsMade and txtFieldGoal. Each lookup casts to android.widget.TextView written out in full. The onEditorAction callback also takes its first parameter, changedView, as android.widget.TextView. None of this is wrong, but the qualified names make the long setup method harder to read, and there is no clash that forces them.

My plan is to write EditText and TextView in the field type, the casts and the callback signature, and leave every statement otherwise as it is. For that to compile, the file needs imports of android.widget.EditText and android.widget.TextView. I still need to check the import block, add whichever is missing, and make sure no other class named TextView or EditText is imported or sits in the same package, because either would silently change what the short name means. An on-demand android.widget import would work too, but single-type imports keep it clear where each name comes from.

The callback signature needs the most care. The class sets itself as the editor-action listener through nameInput.setOnEditorActionListener(this), so onEditorAction has to keep overriding the interface method that takes android.widget.TextView. If the short name resolved to some other type, the method would stop overriding it, and the class would no longer satisfy the interface. The compiler would reject the class, so a wrong import cannot slip through quietly. The same goes for the onFocusChange registration, which I am not touching. The comments, the prefill logic, the typeface, the paint and colour settings, and the field-goal percentage arithmetic with its NaN and infinity notes all stay exactly as they are.

Since this is a pure renaming of types, there is no runtime behaviour to pin down beyond what already exists. The check that matters is that the project builds and the game-over screen still shows the score, level, shots, shots made and percentage with the same styling. A test should also confirm that pressing Done on an empty or whitespace-only name still refills it with the last stored player name, which shows the editor-action callback is still wired up. The matching cleanups in the help, high-score and HTTP helper code are independent and need only the same build check.